The multi-touch widget resize test in WidgetsTest is hard to read. It builds its pointer-down and pointer-up events through a helper that lives in the cropper test, and every one of those dispatch calls repeats the full class-qualified name. The long lines bury the actions and coordinates, and those are what the test is really about. The test suite is being moved toward statically imported helpers, so this test should call the shared touch helper by its short name. The events sent and the result it checks must stay exactly the same.

In WidgetsTest, the resize test sends a run of synthetic events into launcher.dragLayer. The order is a pointer-down at index 1, a pointer-up, a pointer-down again, a move, a pointer-up at index 1, and a final up. Each event comes from the touchAt helper on CropImageViewTest, and every call is written as CropImageViewTest.touchAt. That prefix adds no information, and it pushes the important arguments off to the right: the action flags, y, x + page.cellWidth, and c and b. The file already brings in cellCenter and desktopView from HomeScreenFixture by static import. Other test files, such as ScreensTest and LauncherServiceTest, are being changed to import MotionEvent.obtain and getDefaultSharedPreferences statically in the same way. So the plan is to do the same here for consistency.

One option is to copy touchAt into this package, or into HomeScreenFixture. I'd rather not. The helper already exists and the cropper tests rely on it. A second copy could drift, and the pointer-index encoding is easy to get subtly wrong. A static import keeps a single definition. It also lets me drop the plain class import of CropImageViewTest, because nothing else in the file appears to use that class; I should search to be sure. If some other reference does exist, the class import has to stay.

Overloads matter here. touchAt is called with four arguments for the pointer events and with three for the final ACTION_UP. A static import brings in every overload with that name, so both forms still resolve. I need to check that nothing in WidgetsTest or its imports already declares a touchAt. If something does, the static import could clash or be shadowed. In that case the compiler either reports an error or quietly picks the local one, and the second case is the one to watch for. The touch calls made through phone.touch are a different helper and are not affected.

Nothing about behaviour should change. The test must still dispatch the same six events in the same order with the same arguments, and after phone.idle() it must still assert that the widget row's spanX is 2. I'll run WidgetsTest along with the cropper tests. That confirms the shared helper still compiles under both ways of calling it and that the resize assertion still passes.